Code across the mod is cluttered with explicit casts on registered items, such as `(Item) ModItems.X.get()` and `(ItemLike) ModItems.X.get()`, along with imports that exist only to support them. The thought backpack menu is one example. The casts add noise to logic that should be easy to follow, like which thought maps to which ending. They also suggest a type mismatch that does not exist. I want these call sites to read cleanly without the casts and the unused imports, with no change in behaviour: same items, same checks, same order of operations.

In this menu, every registered item is cast before use. `consumeOneFromInventory` gets `(Item) ModItems.FORGING.get()`. The `ItemStack` constructions for the ending and `ENDLESS_ODD_KEY` cast to `ItemLike`. The `m_150930_` checks in `endingFor` cast to `Item`. `ModItems` entries probably already yield `Item` (or a subclass) from `get()`, so these casts do nothing. The `ItemLike` import is there only for them. The same pattern shows up in other files: renderers, the crosshair overlay, the creative tab handler, the bow property registration, the curio check and the armor materials. I'll clean those up together.

I'll just drop the casts and leave the registry typing and the call structure alone. An `Item` is already an `ItemLike`, so `new ItemStack(...)` still picks the same constructor. `m_150930_` still gets an `Item`, and `consumeOneFromInventory` keeps its parameter type. Overload resolution shouldn't shift anywhere. If some entry turns out not to be typed as an item, the compiler will flag it rather than anything failing quietly. The `Item` import in this file stays, probably because it is used elsewhere here. The `ItemLike` import goes. In the armor materials the `new ItemLike[]{...}` array stays, because only the element casts are redundant.

The short-circuit in the forging check has to stay exactly as it is. The ending is resolved first, and the forging item is consumed only if the ending is non-empty. I'm not touching that condition's order. For verification, a clean compile is the main check. A test should confirm three things. Each thought (despair, salvation, cease) still maps to its ending (body, skeleton, reality). An unrelated stack still yields the empty stack and consumes no forging item. A successful forge still hands the player both the ending and the key.